Gateway requests from the app go to several different hosts. This screen calls one host for the merchant list and the assist schedule lists, while other screens call their own hosts. These calls should all go to the single unified field-sales gateway host. Without that, visit-plan client lists load from a backend that is no longer meant to serve them.

Today VisitPlanClientActivity builds its request URLs as hard-coded strings that point at an older gateway host. There are three call paths. The merchant list is a POST to getMerchantList, sending the JSON body with the optional keyword. The default assist schedule branch is getScheduleListForAssist, with userId and day params. When mFiltrateType is 1, the URL is swapped to getScheduleListForAssist2 and the keyword is sent as "keywords". The other screens being updated alongside this one (client lists, bank display, canteen, task performance, outlet checklist) each carry their own stale host. That looks like one repo-wide consolidation onto a single gateway host.

I'll change only the host part of each literal. The gateway paths, parameters, callbacks and filter-type branching stay exactly as they are. A shared base-URL constant would be cleaner. Still, every touched file uses inline literals, so I keep to that style and keep this move small and uniform. A check should confirm that all three URLs resolve to the new host with the paths unchanged. Other still-hard-coded hosts elsewhere in the project probably need a look.